The soft-scan rule loader fills the deep-clean cache model through fields with generic names such as sub-paths, sub-values, extra, level and prefixed paths. These names say nothing about what the values are: package names, app names, a content type from 1 to 4, or the hidden folders a scan should enter. Anyone wiring the loader to the scanner or the matcher has to guess. The model should name each value for what it is and match the scanner's own terms. Loading must behave exactly as it does now, with the same roots, keys and categories.

Right now the loader reads each RuleEntry and writes into a CacheConfig, CacheRoot and CacheCategory whose fields mirror the raw file columns rather than their meaning. A type-2 rule pushes info.subPath into root.subPaths and info.subValue into root.subValues, and the two lists grow in step so that one index is one rule. A category rule splits info.path on '#' into category.paths, puts info.subPath into category.rootPath, info.subValue into category.extra and the parsed info.level into category.level. The prefix rule adds lowercased prefix-plus-path strings to prefixedPaths, and the config keeps a roots map next to rootKeys.

The trouble is that these names reflect the columns of the rule file, type|level|path|subPath|subValue, and not what the values are. For a type-2 rule, subPath holds the package that owns the folder and subValue holds that app's name. For a category, "level" is really a type from 1 to 4 whose meaning RubbishMatcher.buildCacheDetail spells out, "extra" is the description, and "rootPath" is the folder the category belongs to. The prefixed paths are exactly the hidden folders that DeepCleanScanner.iN takes as scan dirs, and the roots map holds the cache roots it checks against. So I am giving the model classes meaningful fields: cacheRoots and scanDirs on CacheConfig, packages and appNames on CacheRoot, and patterns, path, name and type on CacheCategory. Then I am pointing the loader at them.

I am not renaming the fields of RuleEntry. That class is one line of the file, and ConfigLoader fills it column by column, so its names should keep following the file format. The loader is the place where column meaning becomes model meaning. I am also not keeping the old names with comments added, because a field called subValues that holds app names, or level that holds a type, will mislead whoever reads the matcher code later. The rootKeys field keeps its name, since it already says what it is.

The behaviour must not move. The fast path for consecutive rules with the same root still reuses oldRoot. Missing fields still return null so the caller clears oldRoot, and a NumberFormatException on the level still returns null. The lists are still created lazily, and rootKeys still gets the root path each time the map branch runs, so a root that comes back after another one still gives a repeated key. The comparison in the category path now reads category.path against oldRoot.rootPath, which is the same check with the new name. Note that category.path is the root's folder, while each entry in patterns comes from the '#'-split path column.

Anything else that reads these fields has to follow the rename. That probably includes the code that passes cacheRoots keys and scanDirs into DeepCleanScanner.iN, the code that answers gRPDP from a root's categories, and buildCacheDetail reading the category type. I still need to look through the project for every reference to the old names, because the compiler will only catch the ones that are still being built.

A test should load a small rule file through ConfigLoader and check that the resulting config matches what the old fields held. For a root with several type-2 rules, packages and appNames should have the same length and line up by index. A category should carry the '#'-split patterns, the right path, name and integer type. scanDirs should contain each lowercased prefix-plus-path combination. A root that reappears after a different one should show up twice in rootKeys, and a non-numeric level should leave that category out.